The workflow "new" list crashes when a template group comes back with no templates list (null rather than empty). This happens either when the user expands that group or when the user types a search query. Groups without templates should expand to nothing and be skipped during search. Filtering should also stop changing the adapter's shown list from the background filtering step.

Two places dereference ResTemplates.getTemplates() without checking it. In the expand branch of the click handler, the code calls getTemplates().size() to size workflowNewChildAdapter, which throws if the list is null. In performFiltering, the non-empty-query path iterates templatesBeans directly, so one group with a null list aborts the whole filter. I treat null as empty. The child adapter gets size 0, and the filter loop skips that group with continue, since a group with no beans can never match anyway. I could have defaulted getTemplates() to an empty list inside ResTemplates. That would touch the model and every other caller, so local guards are simpler.

While in performFiltering, I notice it assigns mFilterList directly. performFiltering runs off the main thread, so the adapter's backing list changes underneath RecyclerView before notify is called. That is a likely source of inconsistency crashes. I build the result in a local resultList and return it only through FilterResults. publishResults probably already assigns mFilterList from the results, but I still need to check that, because otherwise the list would never update. The empty query still returns the data instance itself. A test should expand a group whose templates are null, and filter with a non-empty query over data that contains such a group. Both should finish without exceptions, and the null group should not appear in the results.